The brand link-check listener, which decides whether a brand can be deleted, is written against the short, unclear Firebase names: interface i_2, callbacks a and b, error type a_2, and methods g() and d(). It should use the public Realtime Database API, like the other listeners moving to it. That way the code builds against the documented SDK and is readable, while the check still counts linked products and shows the same messages.

LinkCheckListener implements i_2 and has two callbacks. One is a(a_2), which shows an error dialog built from databaseError.g().toString() and then dismisses task.progressDialog if it exists. The other is b(DataSnapshot), which walks dataSnapshot.d() to count the products linked to the brand; the comment says an empty result leads to the confirm dialog. Those short names mean nothing to a reader. They also don't match the documented Firebase listener contract, and the surrounding listeners (categories, suppliers, products, the receipt screen) are moving to ValueEventListener at the same time. I'm mapping each name by its role: i_2 becomes ValueEventListener, a becomes onCancelled(DatabaseError), b becomes onDataChange, g() becomes getMessage(), and d() becomes getChildren(). Renaming only the imports would not work, because the overridden method names have to match the real interface or @Override fails to compile.

The behaviour must stay the same. The error text stays word for word, the null check on progressDialog stays, and the counting loop stays; only the accessor names change. I'm leaving the redundant .toString() on the message alone to keep the change to a rename. CheckBrandLinksTask registers this listener, so it probably needs a look to confirm it still attaches with the public query API. A test should check two things. A snapshot with zero children should lead to the confirm path, and one or more children should block deletion. A cancelled query should show the error text and dismiss the dialog when one is present.